The ArtiMedia player screen does not clean up after itself. When the user leaves it, the video it was playing keeps going, and the app's current player still points at the finished screen rather than at the player that launched it. So later mid-roll and resume handling can address a dead activity. Separately, when a calletro://playall link names a VOD item the platform cannot load, the screen just sits empty with no explanation. Leaving the screen should end the video and hand the current player back. A failed load should tell the user what happened and then close the screen.

Today ArtiPlayer's play() reads the launching player's configuration into a local called previous. It installs a fresh PlayerConfiguration for itself and copies over the resume listener so mid-rolls still hear about the start. Nothing runs when the activity ends. The MediaPlayerWrapper is never stopped, and APDynamicConfiguration keeps a configuration whose player is a destroyed activity. On the load path, handleException for the VOD bean is empty, so an unknown id leaves the screen blank forever.

I'll keep previous as a field and add onDestroy. It calls video.stopPlayback() and puts previous back, but only if the current configuration's player is still this screen. I don't want to clobber a configuration some newer player has since installed. That makes the restore a guard, not an unconditional write. The catch is MediaPlayerWrapper.stopPlayback(). It calls player.stop() unconditionally, and stop() fails on a player that is still loading or preparing. A user can back out before preparation finishes, so I'll only stop when isPlaying() and always release(). For the failed load, I'll route the exception to GeneralExceptionHandler.handleException with the activity. The test expects an alert whose positive button leaves the activity finishing, so I need to confirm that handler shows a dialog and finishes the activity on dismissal. onTaskComplete should skip play() when isFinishing(), so a late result can't start a video on a closing screen. One open edge: if play() never ran, video may be null in onDestroy. That still needs a look for the unknown-item path.

Tests: the existing playback test should carry on through pause, stop and destroy. It then asserts the video is no longer playing and the current configuration's player is not the destroyed screen. A new test opens playall with voditemids=v404, waits for the alert, clicks the positive button, idles the main looper, and asserts the player is finishing.